The Kotlin compiler warns about casts that do nothing in several fragments. For example, `this as LifecycleOwner` in `EarnIntegralFragmentNew.observe()` is flagged because a Fragment is already a LifecycleOwner. These warnings hide real ones. The casts should go, and observing and binding should work as before.

In `EarnIntegralFragmentNew.observe()`, `mViewModel.earnIntegralRule` is observed with `this as LifecycleOwner`. The fragment descends from `BaseListViewFragment`, so it is almost certainly already a LifecycleOwner, and the cast changes nothing. Passing `this` directly gives the same owner and lets the `LifecycleOwner` import go. Other fragments have the same warning: `mViewModel` is already typed precisely enough, for example `BaseVmFragment<RegisterViewModel>`, so casting it to its own view model type, or casting list elements `as String`, is redundant.

I keep the cast `(mAdapter as EarnIntegralAdapter)`. Its comment says it holds because `getAdapter` always returns that adapter, and `mAdapter`'s declared type is probably wider, so the cast likely does real work. I will confirm that before leaving it.

Behaviour should not change. A clean build with the "no cast needed" warnings gone is the main check. A test should still confirm that the earn-integral rule reaches the adapter while the fragment is active.